When a single word is wider than its line, the layout cannot split the text box that holds it. The word should break across as many lines as it needs, with every character kept in order and the full lines drawn across the text area. Today it cannot be laid out that way.

TextPart keeps `kind` and a final `text`, and it reports `getItemCount()` as the text length. It has no `getChild(int)` override, so the line breaker has nothing to call when it needs to split an over-long word. I want it to split the way SpaceBox does. It creates a new TextPart of the same kind holding the first nStart characters, keeps the remainder itself, links the new part with `insertAfter`, and returns it. That ordering is odd, because the box linked after this one comes before it in the text. Matching SpaceBox keeps the breaker's handling uniform, so I follow it rather than invent a second convention. For this to work, `text` can no longer be final. I don't check nStart against the length here, and I probably rely on the caller's bounds.

The line's `onChildInserted` handler has to agree with this ordering. Today it tests `getLast()` against the new part's prev node. It should instead treat a part placed before the first mark as the new first mark, and the line is then laid out again. The test should write "Before", a 200-character word, and "after". It should then collect the TEXT spans in order, expect at least four distinct line y values, and check for dark pixels across two full lines.